When the shop info screen is opened from a deep link, a URI with no host, no path, or no query string can crash it. Any such URI should be ignored, like other unmatched links, and only a complete goods-detail link should load that item.

In two places the activity reads the incoming URI's host and path and checks them with `host.equals("goods")` and `path.equals("/goodsDetail")`. The host and path come from the intent data and can be null, so calling `equals` on them can throw a NullPointerException. Even when both match, `uri.getQuery()` can still be null. That null then goes to `parseGoodsId(query)` and to the log line, and the parsing probably fails on it. I'll flip both comparisons to call `equals` on the string literals, which handles null on the other side. I'll also add a `uri.getQuery()!=null` check to the same condition, so an incomplete link falls through to the existing ignore path and is not special-cased deeper down.

Both branches share the logic, so both need the same guard, and the comment should say that a query is now required. I should still check whether `parseGoodsId` copes with a query that lacks the goods id. Tests should cover URIs with a null host, a null path, and a missing query, and confirm that none of them crashes or triggers a load.